Contact types are passed around and compared as bare integers (1 for e-mail, 2 for web, 3 for phone) in the data manager, the contacts model, the adapter and the detail fragment. A reader can't tell what a literal 1 means, and a typo goes unnoticed. Give these types readable names and use them everywhere, with no change in behaviour.

In JobDetailDataManager every e-mail contact is built with a literal 1. That covers the "not_available_on_api" and "login_required" placeholders and the real emailContact. Readers elsewhere check the same magic numbers: updatePrimaryEmail in JobOfferDetail, the icon switch in ContactsAdapter, and the click dispatch and login check in JobDetailFragment. Comments like "Type 1 is e-mail, 2 is a web link and 3 is a phone number" exist only because the numbers say nothing. I'll put named constants TYPE_EMAIL, TYPE_WEB and TYPE_PHONE on AnuncioContacts and replace each literal with them.

I'm not using an enum. The type probably comes from the API as a plain int, and the Java switch in ContactsAdapter needs compile-time constants for its case labels. So in Kotlin these are probably const vals that Java can reach as static fields. The values must stay 1, 2 and 3 so nothing changes. Any other type should still be ignored, as it is now. A test should check that each constant keeps its number and that the placeholder contacts are still typed as e-mail.